The recent/face-to-face course screen always opens on the 面授 tab. An entry point on the home screen for recorded courses (录播) should land directly on that tab instead of making users swipe over, while every other entry point keeps opening on 面授.

Right now RecentFaceMoreActivity hard-codes setCurrentItem(1) after building the pager. Index 1 is the 面授 tab. With three fragments, the offscreen limit of list.size() - 1 keeps all pages alive. Because of the hard-coded index, no caller can choose the starting tab. The simplest fix that leaves existing callers alone is to read an int extra named "currentItem" from the launching intent and default it to 1. HomeFragment would then pass 2 for 录播. I prefer this to adding a second activity or a static factory per tab, because the titles array and fragment list already share indices.

Edge cases: an index outside the fragment list is probably clamped by ViewPager, but I should check that callers only send valid indices. HomeFragment needs updating to put the extra. A test should pin that no extra opens index 1 and that 2 opens 录播.